When a user switches Bitcoin off in Manage token list, a Bitcoin swap link or buy link stops working. The swap or buy screen cannot find the asset, even though the wallet still holds its balance. Hiding an asset should only change what the wallet list shows. A swap link for a hidden Bitcoin should still swap the BTC the wallet holds, with quotes for an amount. A buy link should still open Bitcoin's buy screen with quotes in BTC.

Today AssetQueryOptional resolves an asset by taking every row from assetsDao.getAssetsInfo(walletId) and keeping the first whose asset id matches. That list is probably the wallet's visible assets, so a token switched off in Manage token list drops out of it. The swap and buy screens then get null, as if the asset did not exist. The fix belongs in the query, not in each screen. AssetQueryOptional should ask the DAO for that one asset, whether or not the wallet shows it, through a getAssetInfo(walletId, id). It returns the wallet's balance row, or an empty one while the wallet holds none, plus the price, and null only when no asset matches. I add the DAO query as well. I prefer this to dropping a visibility filter from getAssetsInfo, because the wallet list still has to hide switched-off assets. The old map import goes away.

In the swap test, after the existing zero-amount check, I go back and open Manage token list. I switch Bitcoin off, tap Done and send the same link again. The screen should still pair it with Ethereum, and typing 1 should still give a "0.997 ETH" quote. That shows the 6 BTC balance still counts. The buy test needs a Bitcoin asset and balance seeded next to Ethereum. After hiding Bitcoin there, its buy link should show "Bitcoin", and typing 115 should give "113.275 BTC". This needs the click helper imported here.